The game screen class is hard to read and maintain. It is full of roundabout string building through nested String.valueOf and StringBuffer calls, casts to Frame and IApplication that add nothing, no-op arithmetic such as shifts by zero and multiplications by one, temporary arrays and locals that exist only to be read once, and one unused local array. I want this cleaned up into plain, idiomatic Java that a maintainer can follow at a glance. Every on-screen string, score, soft label, collision rule and shot calculation must behave exactly as it does today.

The screen code works, but much of it is written in a form nobody would write by hand. Overlay messages such as the combo and consecutive-hit lines, the results table, the prize lines, the menu toggles and the "< choice >" highlight are all assembled by wrapping pieces in String.valueOf twice and feeding them through a StringBuffer or concat. Every soft-label update casts GameMidlet.screen to Frame, and getArgs and terminate cast GameMidlet.instance to IApplication. None of this changes the result, but it buries the intent, and this is code I need to read often.

The cleanest fix is plain string concatenation. Java compiles it to the same StringBuffer appends, so the output strings do not change. I checked the one case that could differ: a null element. String.valueOf on a null String gives "null", and concatenation does too, so a missing entry in strings or playerNames still renders the same way, except a null menu choice, which choice.concat used to reject by throwing. Looking up '%' with indexOf('%') instead of indexOf(37) searches for the same character, and the substring pieces around it stay the same. Removing the casts depends on GameMidlet declaring screen as a Frame-compatible type and instance as an IApplication. That is probably already the case, since nothing else in the project moves, but I have to confirm it compiles.

The arithmetic edits are identities. A shift by zero in readInt and in the sqrtTable branch does nothing, and the same goes for multiplying by one in the bounce calculation. In the hit-mask logic, the extracted flag is known to be 1 whenever it is non-zero, so OR-ing in 1 shifted by the other ball's number is equivalent. Folding the else branch into an else-if keeps the priority order: the first ball is checked before the second.

Several temporaries go away. The unused placeholders array after the setup loop, the scratch variables in the reset scatter and the rack placement, and the ballView alias for playerBall.ghost can all be dropped or inlined. Nothing between the read and the use reassigns ghost, so the alias was not holding a snapshot. In loadIntArray I split the embedded assignment into two statements. In the post-match bookkeeping, beaten and curEnemy collapse into one opponent variable. statistics[4] is still pre-incremented exactly once. The later bump applies only to the local value, as it did before, so playerCount grows under the same conditions.

Two inlines need a closer look before I trust them. In the AI aim and rack-placement paths, the code builds an intermediate with newVector and then passes its two components to setVectorXY. Passing the differences directly is only equivalent if newVector just packs the two values without normalising or scaling them, so I need to read newVector first. If it does transform the values, those two spots stay as they are. Doing this also avoids allocating a throwaway array during play.

There is no new behaviour to test, so the check is for equivalence. A good test compares the exact overlay strings for combos, consecutive hits, the double and bonus hits, the end-of-match totals and the menu toggle labels, and checks the '%' substitution for both the 'a' and 'p' player markers. It should also cover hit-mask propagation in both directions, readInt on bytes with the high bit set, the bounce value at the power threshold, the AI shot direction, and that the soft labels and terminate still reach the right objects.